The helper that supplies the "deviceId" sent with login, registration, home and FCM token requests is named getDeviceId_2. The name is unclear and hides that the value is the Android ID. It should get a name that says what it returns.

The device identifier helper exists twice. One copy is in AbstractActivity and one in MyFcmListenerService. Both simply read Settings.Secure.ANDROID_ID from the content resolver, yet the method is called getDeviceId_2, which tells a reader nothing about where the value comes from. LoginActivity calls it in two places to fill "deviceId": the token update request and the request carrying location, gender and dob. HomeActivity, RegistrationActivity and the FCM service make the same call. I rename both copies to getAndroidId and update every caller in the same pass. Otherwise the build breaks, because LoginActivity reaches the method through UserLaunchActivity, presumably from AbstractActivity.

This is a pure rename, and the returned value and JSON keys stay the same. So the backend sees an identical "deviceId", and no test beyond compiling should change. I could merge the two duplicate implementations into one, but that is a separate change. I'll grep for any remaining getDeviceId_2 references.